The focus-color helper in the settings pages is called as a free function that takes the view as its first argument, which reads awkwardly and differs from how view helpers are usually written in Kotlin. The wanted outcome is to call it directly on the view, across every settings page, with no change in on-screen behavior.

Right now TvGuideSettingPageFragment calls onFocusColor(view, brandingColor, componentId) for the auto-play switch and the text-size item. The helper probably lives in AbsSettingsPageFragment or a shared utility, and takes the target view as a plain first parameter. I want it to be an extension on View, so each call reads as autoPlayChannels.onFocusColor(brandingColor, ComponentId.AUTOPLAY_CHANNELS_SWITCH). Both a SwitchMaterial and a DoubleTextSettingItem are passed today, so the receiver has to be a type that covers both, most likely View.

This is purely a change of call shape. The branding color and the component id stay the same, so the focus styling should be identical. The helper's definition has to change too, and so does every other settings page that calls it. I still need to search the project for remaining free-function uses. If the helper uses fragment state, it may need to stay a member extension on the fragment. A small check that focusing each item still applies the branding color would confirm nothing regressed.